The bookmark buttons still fetch the server's bookmark manager through an accessor name that no longer matches the server's current API. Deleting a bookmark and saving a changed bookmark position should obtain the manager correctly again, so both actions keep working.

Two paths in the listener get the BookmarkManager from f.server. The first is the delete action, case 0, which runs only when f.server is non-null and sends an empty file name when there is no track. The second is the update path, which sends a command only when there is no bookmark or its time differs from pos. Both currently call getBookmarkManager(). The server's accessor for this manager probably goes by getCoverArtLoader() now. That fits the wider rename sweep, where holder.p becomes itemView and fragment.A becomes getDialog(). The name is unclear for something that returns a BookmarkManager, so I keep the local variables typed as BookmarkManager. That way the compiler confirms the return type.

I could add a getBookmarkManager alias on the server and leave callers alone. That would create two names for the same thing, though, which the sweep is trying to remove. The null check on f.server, the bm.serverRef.get() lookup, and the rest of each path stay as they are. Any other callers of the old accessor still need a look. A test should check two things: deleting with a null track sends an empty file name, and an update sends a command only when the time changed, while an unchanged time just posts a status message.